Reprinting the last receipt can crash the app. When a saved customer or merchant receipt, or the matching approved or cancelled transaction, cannot be loaded, the reprint code force-unwraps a null and throws on its background thread. Reprint should never crash. If any piece is missing, the caller should simply get "no receipt available", which is the same result it already gets when nothing was stored.

Today `loadTransactionReceipt` checks `hasTransactionCustomerReceipt()`. It then builds a `ReprintReceipt` with `!!` on both loaded receipt strings and on `getLastTransactionApproved()`. So if the flag says a receipt exists but one of the stored values or the database row is missing, a NullPointerException is thrown inside `thread {}`, and the callback is never invoked. The cancellation path already null-checks `getLastTransactionCancelled()`, but it still uses `!!` on `cancellationCustomerReceipt` and `cancellationMerchantReceipt`. That is likely because the "has" check looks at only one stored value, or because storage and the database can drift apart, for example after the last approved transaction is gone.

I'm going with load-then-check rather than wrapping the code in try/catch or making the `ReprintReceipt` fields nullable. I load each value into a local, require all three to be non-null, and otherwise call `callback(null)`. That keeps `ReprintReceipt` unchanged, and callers already handle null. The cancellation path gets the same treatment, so both paths behave alike. Tests should cover four cases for each path: flag set with all parts present, which yields a receipt; flag set with the customer receipt missing, which yields null; flag set with the merchant receipt missing, which yields null; and flag set with no matching transaction row, which yields null. Each case should also confirm that the callback fires exactly once and nothing throws.